The device status screen binding no longer fits the rest of the app. It imports the binding adapters from a package the other screen bindings have stopped using. It reads the status model's system rate and the rate level's colour, title and animation ids as direct fields, but those models now expose them through accessors. It also cannot receive its status through the generic variable-setting path that data binding uses. The screen should build against the shared adapters and the current models, and accept its status that way, while showing the same levels and reporting the same events.

StatusBinding takes a DeviceStatusUiModel, reads status.systemRate, and picks a SystemRateLevel. The branches are checked in order: 90 to 100 is PERFECT, and anything outside 21 to 100 is CRITICAL. On each pass that binds a status it reports a SHOW_*_MAIN_SCREEN event. It then copies colorResId, titleResId and lottieResId straight off the level. The sibling bindings (TaskProgressBinding, AnalysisStepBindingImpl, TaskResultBinding) are moving their BindingAdapters import to util.view.binding.adapters and switching to getters such as getLottieResId() and getTaskTitle(). That suggests the model types now keep their state behind accessors and the adapters have one shared home. So this class probably fails to build until it follows suit. I'll switch the import and call getSystemRate(), getColorResId(), getTitleResId() and getLottieResId(). The thresholds, the branch order, the events and the null-level fallback (titleResId of 0) all stay as they are.

The siblings are also gaining setVariable and onFieldChange overrides. ViewDataBinding probably requires these, and without them the generic binding path cannot hand this class its status. I'll route variable id 4 to setStatus with a cast to DeviceStatusUiModel and return true. Any other id returns false. I still need to confirm that 4 is the id the project assigns to the status variable, since TaskProgressBinding uses 7 for its step. onFieldChange returns false because nothing here observes fields on the model.

A test should pin down that setVariable(4, model) binds the same as setStatus(model), and that an unknown id returns false without touching the flags. It should also cover the boundaries: 90 and 100 give PERFECT, 21 gives a non-critical level, and 20, 101 and a negative rate give CRITICAL, each with its matching event and colour, title and animation ids.